In `selectPrintService`, the local array of available print services is named `PrintServices`. That capitalised name reads like a type and breaks Java naming conventions. It should follow camelCase like the rest of the printing code, so readers don't mistake it for a class. Behaviour must not change.

Right now `selectPrintService` looks up every print service with `PrintServiceLookup.lookupPrintServices(null, null)`. It stores the result in a local called `PrintServices` and passes that to `ServiceUI.printDialog`. It also passes the current `printService` as the default, so the dialog opens at 100,100 with that service preselected, and the result is assigned back to `printService`. The capital P makes the local look like a type name. The name also differs from the static field `printService` only by case and a trailing s, which invites confusion. I'll rename the local to `printServices`. That name still differs from `printService`, so nothing is shadowed.

This is purely a rename inside one method. The dialog's position, its preselection, and the rule that cancelling sets `printService` to null all stay as they are. The same tidy-up is probably worth doing elsewhere too. Candidates are the `JButton1` local in `PrintPreview.createButton`, the vague static `helper` queue in `PrintableDocument`, and the misleadingly named `currentlyEditable` flag in `FormEditTemplate`. No new test is needed. Compiling and checking that the service dialog still appears should be enough.